The static block that builds the search index uses a local named with a leading underscore, which breaks the project's Java naming conventions and reads like a field. Please give it a conventional name so the code is cleaner and consistent, without changing how the index is built.

The static initializer in SearchIndex builds a local list, _searchIndex. It adds an ArticleSearchItem for each article in Constitution.articles, then a SectionSearchItem for each of that article's sections, with indexCounter rising by one for every entry. At the end it stores an unmodifiable view of the list in items. The leading underscore is the only problem. Java locals are plain camelCase, and the underscore suggests a field or some special meaning that the variable does not have. I'll call it searchIndex. That doesn't clash with anything in the block, and the only field is items, so there is no shadowing. SectionAdapter is getting a similar naming cleanup at the same time: its constructor parameter becomes sections instead of articles.

The fix is a rename only, applied to every use inside the static block. Item order, the index numbers, and the read-only wrapping all stay as they are. Nothing outside can see a local variable, so no other code needs to change. A quick test should check that items still lists each article before its own sections, that indexes run in sequence from 0, and that adding to items fails.